A few methods in the main activity keep one-shot local variables whose only use is the very next line: a boolean stored and then tested, or a string stored and then passed on. The temporaries add noise and hint at a reuse that never happens, which makes already long methods harder to scan. They should be tidied so each value is used where it is computed. Every guard, early return, toast and page selection must behave exactly as before.

Right now `requestLocationByIp` copies `locationByIpHelper.isRequesting()` into `requesting` and then tests it. `showInterstitialAd` copies `FeatureFlags.ENABLE_TEST_MODE` into `allow`. The network/address guard copies the `WeatherUtils.isEmpty(ApplicationModules.getAddressList(...))` result into `empty`. In `onActivityResult` the "ADDRESS_NAME" extra goes into `addressToLoad` and is then handed to `selectAddressPage`. None of these names is read again and none explains more than the call it wraps, so I'll inline each expression where it is used. The same kind of tidy goes in alongside in the radar drop menu view, where a `GridLayoutManager` local feeds straight into `setLayoutManager`.

I'm not pulling the guards into helpers or restructuring the methods. That would make the change bigger than the problem. I'm also leaving `requestAllowed` and `duty` alone: `requestAllowed` combines two checks, and `duty` spans a multi-line condition, so those names help the reader.

Evaluation order is the edge case that matters. Each inlined expression still runs once, at the same point and before anything it used to precede, so side effects and early returns don't shift. The `getExtras()` call in `onActivityResult` could throw on null extras in exactly the same way as before. No other code should need to change, because the locals were method-scoped. Tests should pin that the early return still fires while a lookup is in progress, that the "location not found" toast still appears when the address list is empty, and that returning with an address still selects that page.